The scan-history query readers depend on project-local database wrappers (SqlQuery, sqlite.CursorUtil, the ScanHistoryDao type) instead of the standard Room and AndroidX SQLite types. Move the query readers onto the Room types so they line up with the DAO implementation and are easier to maintain.

Today ScanDataReader is a Callable that keeps a ScanHistoryDao as its database and a SqlQuery as its statement. It imports CursorUtil from a local sqlite package, and finalize() releases the statement. The DAO implementation is switching over to RoomDatabase and SupportSQLiteStatement, and ClearHistoryTask now casts to ScanHistoryDaoImpl. So this reader needs to take the concrete ScanHistoryDaoImpl and a RoomSQLiteQuery, and use androidx.room.util.CursorUtil. Otherwise its fields no longer match what the DAO hands in.

I'm changing only the types and imports. The constructor still assigns both fields, and finalize() still calls statement.release(). I'm typing the field as ScanHistoryDaoImpl rather than the interface, probably because call() reads the concrete database field, which the interface doesn't expose. The sibling ScanDataLoader and GenerateDataLoader get the same edit. Whatever builds these readers must now pass a RoomSQLiteQuery, so those call sites still need a look. A test should check that the reader maps every cursor row to one ScanDataEntity and that the query is released afterwards.